The click handlers in the data-binding classes for the submit-ticket and ticket-info screens guard their presenter calls with a convoluted null check. Each one turns the check into an int and compares that against zero. These should read as plain null checks so the handlers are easy to follow and maintain, and behaviour must stay exactly the same.

In the submit-ticket binding, the click dispatch switches on viewId. Cases 1, 2 and 3 each copy this.presenter into a local and then test it with an expression that maps non-null to 1 and null to 0, then compares the result against 0. That is only a roundabout null check. When the check passes, the handler calls requestCameraPermission, submitTicket or clearImage, and then returns either way. The ticket-info binding's onItemClick has the same pattern before it calls onSendMessageClick. I'm replacing each of these with a direct comparison against null. I'm deliberately not reshaping the switch or the redundant returns, so the control flow stays identical and the edit is easy to check.

There are no edge cases. A null presenter still skips the call, and a non-null one still invokes the same method. The same idiom probably appears in other binding classes, which are worth a quick look. A test should click each view id with both a null and a mocked presenter, and check that the right method is called once or that nothing happens.